Null-argument checks in this click handler and in many other classes call `checkNotNullParameter` on an `IntrinsicsKt` class. The checks should go through the Kotlin runtime's own intrinsics helper instead, so the calls resolve to a real library class. The checks must behave exactly as they do now.

Today ClickHandler3 switches on `modeType`. In case 0 it casts `clickOwner` to ClickOwner, checks it with `IntrinsicsKt.checkNotNullParameter(c, "this$0")`, and reselects the presenter's current selection. The other branch casts to MainActivity, runs the same check, and starts SettingActivity. Both checks go through `IntrinsicsKt`, which is probably not something the project should depend on. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, so I am importing that and changing the two calls. The same pattern shows up in MainPagerAdapter, ViewWrapper, TimeoutSource, CacheControlInterceptor and many more, so I am changing them all together rather than adding a local shim.

The arguments and parameter names stay the same, so the null-check semantics should not change. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any leftover `IntrinsicsKt` references and decide whether that class can be deleted. A test should cover a null owner on each branch and confirm that a null-pointer exception is still thrown. It should also confirm that the settings screen still opens when the owner is a valid MainActivity.